When a deep link returns a picture URI, the profile options fragment reads the navigation args twice through explicit casts to ProfileOptionsFragmentArgs. The args holder should already carry that type, so the casts are noise and hide type errors. Please make this access typed so the casts can go.

In onActivityResult, when the result Uri is non-null and non-empty, the adapter logs fromProfileCreate, builds a Bundle with the url and fromProfileCreate, and navigates to setProfilePicFragment through ChatUtils3.safeNavigate. Both reads of fromProfileCreate cast fragment.argsLazy.value to ProfileOptionsFragmentArgs. That cast exists because argsLazy is probably declared with a loose value type in ProfileOptionsFragment, so every caller has to guess and assert the type. The better fix is to give argsLazy the proper ProfileOptionsFragmentArgs type at its declaration. Then this adapter reads the property directly, and any mismatch is caught when the code compiles instead of failing at runtime.

That means ProfileOptionsFragment changes too. Any other code that casts argsLazy.value should probably drop its cast as well, and that still needs a look. Behaviour here stays the same: the null/empty guard, bundle keys and destination are unchanged. A test should confirm that a non-empty result navigates with the url and the correct fromProfileCreate value.